The sign-in screen no longer builds against the rest of the app. It still imports the dialog classes from an unclear short package instead of the dialog library's real package. It refers to the base login activity's old root view and its clickability helper. It also calls the account service's old login method. Other screens are being moved to the current names at the same time. Sign-in should compile again and behave exactly as it does now: the loading state, the background tap handling and the retry path after the contact dialog.

Today LoginSigninActivity imports DialogAction and MaterialDialog from b.a.a. It registers a click listener on rootView and toggles clickability through setRootViewClickable inside setLoading. It calls getAccountService().login twice: once with the flag false when the user submits, and once with the flag true when the user confirms the retry from the dialog. All of these names are going away. The dialog classes are moving to com.afollestad.materialdialogs. The account service is using new method names elsewhere, such as verifyIdentity and requestAccountAction. The register activity now uses contentView from LoginBaseActivity, so the base class probably exposes contentView and a matching setContentClickable. I still need to confirm both in the base class and the signIn signature in the service.

The fix is a rename with no change in behaviour. I keep calling the base helper from setLoading rather than copying the register screen's direct contentView.setClickable calls. The helper keeps any extra logic in one place, and this screen already depends on it. Both service calls must move to signIn with the same arguments in the same order. The retry must still pass true and the first attempt false, or the retry path changes meaning silently. The dialog callback types must match the library's real classes, or the button handling won't compile.

A test should show three things. Submitting disables content clicks and shows loading. Every result path re-enables them. The retry sends the same credentials with the flag set to true, and loading ends before either outcome is shown.